The account-switch flow in LogOffViewModel is hard to read and maintain. It builds its work from imports whose names (n_2, a_2, of.a_2) say nothing about what they are, so nobody can tell at a glance which observable type or which threads are involved. The code should use the standard, recognisable reactive and scheduler names, doing the same work: background thread for the work, results back on the main thread. The view model should also offer a clear way to pair an account page with an account for a clicked company. If no entry matches, that pairing should fail with code -99 and message "数据错误", not return a partial result.

Right now the switch handler picks a source by company. If event.companyId equals the current user's id, it wraps a Triple in n_2.fromCallable. Otherwise it zips the accountList and bindCompanyId remote calls through n_2.zip with FindManagedAccount(event). It then subscribes on of.a_2.c() and observes on a_2.a(), sets loadingUiModel true on subscribe and false in doFinally, and sends results to switchLiveData or errors to exceptionUiModel. The behaviour looks right, but those names are unclear. Judging by how they are used, they are the observable type, an I/O scheduler and the Android main-thread scheduler. I will replace them with io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The chain, the loading flags and the error routing stay exactly as they are.

I also want the pairing logic written as a plain Kotlin function on the view model. Given an event, it returns a combiner of (AccountManagedPage, Account). The combiner takes the first entry in page.userList whose companyId matches event.companyId and builds Triple(account, event, managed). If ObjectUtils.isEmpty finds no match, it throws ApiException(-99, "数据错误"), so callers never get a Triple with a missing third element. That needs imports for ObjectUtils, ApiException and AccountManagedPage. I am leaving FindManagedAccount(event) as the zip combiner for now, because changing what zip receives is a separate step. The new function gives the same contract in a form that is easier to test. The parameter order probably matches what accountList and bindCompanyId emit, but I still need to check that before wiring it in anywhere.

Tests should cover three cases: a page containing the event's companyId gives the matching entry as third, with the account and event unchanged; a page with no match throws ApiException with code -99; and an empty userList also throws. When several entries share the companyId, the first one wins. For the switch flow, it is worth checking that loadingUiModel ends up false on both success and error.